Several UI test classes each carry their own copy of the same helpers: finding the header's back/exit button, opening the "Usar" tools menu, and reading the stored quefala.properties. The tests should share one definition of each, so that a change to the UI only needs fixing in one place.

In SweepTest, the step that returns to the library clicks a button found with find(JButton.class, …), filtered to buttons whose ancestor is a PnlHeader. BoardTest repeats that same lookup word for word. LibraryPanelTest and LoadFromWebClassTest each open the tools menu by hand with a MOUSE_RELEASED on the long "Busca um arquivo…" button. DialogConfigurationTest and QuefalaFrameTest each have a private stored() that reads ROOT/quefala.properties. I am moving all of these into TestSupport as headerButton(), menu(String) and stored(). headerButton matches any AbstractButton rather than only a JButton, so it still finds the header button if its type changes.

SweepTest then calls headerButton() and no longer needs its PnlHeader, JButton and SwingUtilities imports. LoadFromWebClassTest's old menu helper slept 500 ms before opening the menu. Shared menu() stays free of that wait, so the sleep moves into download() and before "Baixa Exemplo". The sweep tests should still go back to the library and show the "Principal" page, exactly as before.